The focus animation helper in ViewUtils leans on opaque, unclearly named helpers for its shadow and dimming work. These are an import of `g1_2` with calls like `g1_2.c(...)` and `g1_2.b(...)`, plus a `graphics.Dimmer` class with a public `paint` field. This makes the code hard to read and maintain, and ties it to classes that do not match the Leanback library the project otherwise uses. The focus scaling, shadow level and dim overlay should behave as they do today, but rely on the standard, readable Leanback APIs.

Right now `FocusAnimator` does two things when a view has no `ShadowOverlayContainer`. It pushes the focus level into a shadow object stored under the `R.id.lb_shadow_impl` tag through `g1_2.c(tag, 3, level)`. It also applies the dim color through `g1_2.b(color, mView)`. When dimming is on, it builds a `Dimmer` via `Dimmer.create(context)`, calls `setLevel(level)`, and reads `paint.getColor()`. The names tell nothing about intent, and the magic `3` is unexplained. Leanback already offers the same operations under clear names: `ShadowOverlayHelper.setNoneWrapperShadowFocusLevel(view, level)` and `ShadowOverlayHelper.setNoneWrapperOverlayColor(view, color)`. For the dimmer there is `ColorOverlayDimmer` with `createDefault`, `setActiveLevel` and `getPaint()`.

I'll swap each call for its Leanback equivalent and keep the control flow as it is. The wrapper path keeps calling `mWrapper.setOverlayColor(color)`, and the non-dimmed case keeps `mDimmer` null. One thing to watch is that the shadow helper now takes the view, not the tag object, so it must look up the same `lb_shadow_impl` tag itself. That is probably true, but I'll confirm it. I should also check that `createDefault` gives the same default dim color and alpha as the old factory.

The same cleanup is under way elsewhere, for example `ButterKnife.a(mView, this)` becoming `ButterKnife.bind(this, mView)` in EPG, with the argument order flipped. I'll search for any remaining uses of `g1_2` and `graphics.Dimmer` so the old classes can go. A test should check that focusing a view with and without a shadow wrapper produces the expected overlay color and shadow level at full and zero focus.